The static accessors on AppHelper carry an odd trailing "2" in their names: getResources2, getThreadPool2, getJobManager2, getRefWatcher2 and getExternalCacheDir2. The suffix makes every caller read awkwardly and suggests a second variant that does not exist. The accessors should have plain names, with every call site and doc comment agreeing.

The AppHelper accessors each just forward to the application object, and they all carry a "2" suffix whose purpose is unclear. I drop the suffix on all five. Renaming them (rather than adding plain-named aliases that delegate to the old ones) keeps one name per accessor. Behaviour is unchanged: getResources still returns getApplication().getResources(), and runInBackground and the AsyncTask helper still use the same pool after switching to getThreadPool.

Every caller has to move with the rename. In CardView the three static placeholder drawables (author, person and company) now call getResources. The same applies to BlockPersonView, OverlayMatchView, CommentView, CommentFieldView, CustomColor, Vimeo, Youtube, InvalidTokenInterceptor and ThemedLayoutInflateUtils. Doc comments that name getResources2 need updating too. Callers of the other four accessors probably exist in further files and still need a look. A clean compile with no remaining "2" references is the real check. Beyond that, the existing tests just need to keep passing.